HospitalDetailActivity no longer compiles. The status bar helper it imports from the bare `statusbar` package has moved into the app's own utils package. The doctor bean's user id is now a String, so reading it into an int fails. The screen needs to build again and still open the doctor's page with the correct id.

The activity imports `statusbar.StatusBarUtil`, and that import now lives under `com.garveria.jsz.safedoctor.utils`. Other activities and the NIM base activity are being pointed at the same class at the same time, so I only re-point the import here. Nothing else in this file's imports changes.

In the doctor list's `onItemClick`, `mDoctorListBean.get(position).getUserId()` now returns a String, and the code assigns it to an `int id`. I could parse the value back to an int. That adds a possible NumberFormatException and gains nothing, because the id is only concatenated into the `doctorUserId` query parameter of the NoTabWEBActivity3 URL. So I declare `id` as a String and leave the concatenation as it is.

One edge case: if `getUserId()` can return null, the URL gets the literal text "null". It is probably worth checking the bean's source. A test should confirm that tapping a doctor produces a URL carrying that doctor's exact id.